In the media scanner's scheduled update, the loops over pending additions and removals cast each element to MediaInstance even though the iterators are already typed. The casts are redundant noise and may trigger compiler warnings. Drop them so the code reads cleanly, with no change in behavior.

The scheduled update's run method walks to_add_ and to_remove_ with Iterator<MediaInstance>. Each call to i.next() already returns MediaInstance, so the explicit (MediaInstance) cast does nothing. It probably dates from before these collections were generic. Each entry is handed to ViewPorts.getInstance().addImported or removeImported with a null provider, and saving is done once after both loops. None of that changes. I only drop the casts.

I thought about going further and turning both loops into enhanced for loops, since the iterator is never used for removal. I'm keeping the edit minimal so it stays a pure cleanup, though that rewrite would be just as safe. No test is needed beyond a successful compile, and existing scanner tests should still pass unchanged. The other files in this cleanup probably need the same treatment, and I still need to check them for similar casts.